Calling `getPerimeterArea()` on `RectangleUtil` more than once makes the outline grow: each call appends the points again to the previous result. When no point is marked, the call crashes. Each call should return a fresh, correctly closed outline, and an empty outline when nothing is marked.

`getPerimeterArea()` fills the field `arrayList` with the marked points from `list`, then repeats the first point at the end to close the outline. The field is never reset. So a second call appends to whatever the last call left behind, and the returned outline holds duplicate, stale points. If no point qualifies, `arrayList.get(0)` throws an IndexOutOfBoundsException. Keeping `arrayList` as a field and clearing it at the start of the method is the smallest fix. Callers probably hold the returned reference, and a new local list would change that behaviour. Callers that keep an earlier result still see it change on the next call, and that needs a look.

I guard the closing point with an `isEmpty()` check, so an empty selection returns an empty list. A single marked point yields that point twice. The other `RectangleUtil` copy has the same defect and needs the same two fixes. Tests should check that repeated calls return the same size, and that no marked points give an empty list without throwing.